Issue 86 item 4 adds a way to reach a designer's personal page from the template detail screen by swiping, but nothing covers it yet. When a signed-in user opens the designer's page from the portrait and then closes it for the first time, the detail should show a short guide, 左滑查看作者主页. The guide must be readable while it is on screen, not faded to invisibility, and it should then go away. After that, a leftward swipe across the detail should open the designer's page and a rightward swipe should close it. A test should pin this down so it does not quietly break.

The detail screen is VideoMergeActivity. The designer's page is the personal_drawer view, whose parent is a DrawerLayout, so it opens and closes as a drawer. Tapping ivPortrait already opens it, and that page shows the designer's account ("账号: 10002" for the seeded designer). The existing tests in TemplateDetailTest use AppTestKit helpers such as signIn, startApp, click, idleUntil and texts. I follow that style and write a test that walks the whole flow as a person would.

The first part checks the guide. I open the page through the portrait, confirm both that the drawer is open and that it shows the designer's account, then press back. The guide is meant to be read while it shows, so I call readWindow right after the close. Then I look for a TextView with the exact guide text anywhere under the decor view, so the check does not depend on where the guide is attached. The test asserts the guide is shown, and uses faintWords to assert it is not drawn so faintly that a person could not read it. That second check is the point of the guide: one that exists but fades in too slowly would pass a plain visibility check and still fail the user. Last, idleUntil checks that it eventually goes.

The second part covers the gestures. Robolectric has no real gesture input, so I add a small private swipe helper. It dispatches MotionEvents to the decor view: one ACTION_DOWN at a fraction of the width, ten ACTION_MOVE steps with the main looper advanced 16 ms before each, then ACTION_UP at the target fraction. All events stay at half the screen height. Going through the decor view, rather than calling openDrawer, means the real touch path is exercised, so the DrawerLayout's own drag handling, or whatever intercepts the swipe, actually runs. The time steps give any velocity tracking plausible timing. I call readWindow before the swipe so the screen is at rest, as it would be when a person swipes, and again after it so the drawer animation settles.

Fractions from 0.85 to 0.15 give a clearly leftward swipe in the middle of the screen, not an edge drag. This matters because the feature is a swipe across the detail, not only from the drawer's edge. For closing I assert !isDrawerVisible rather than !isDrawerOpen, so a drawer stuck partly open still fails the test.

Only the test changes here. Whether the app already handles the middle-of-screen swipe, and whether the guide shows only on the first close, still needs a look in the activity. This test checks the first close, not that later closes leave the guide hidden.